The shift goal screen is full of non-null assertions (`!!`) on every `findViewById` lookup: the question and calculator layouts, the buttons, the four amount fields, and the summary and warning text views. The compiler treats these assertions as unnecessary, so they add warning noise and make the code harder to read. The shift calendar screen has the same pattern. I want these lookups written the plain way, without `!!`. Nothing the user sees should change: showing the calculator, restoring today's amounts, reading comma decimals and the summary text must all work exactly as they do now.

Right now `ShiftGoalActivity` puts `!!` on every view it looks up. In `onCreate` that covers the `btn_reach_goal`, `btn_goal_other_time` and `btn_calculate` click listeners. It also covers the two places that hide `layout_goal_question` and show `layout_goal_calculator`, the loop that attaches the shared `GoalTextWatcher` to the four amount fields, and the restore block that fills in today's saved bolt, uber, other and target values. The `skip_question` branch has the same pattern. In `updateSummary`, the visibility guard on the calculator layout uses `!!`, and so do the summary, per-hour, message, remaining, room and warning text views and the market view. `readAmount` also goes through a `!!` lookup before it trims the text, swaps a comma for a dot and parses.

These assertions add nothing. The compiler flags them as unnecessary, which probably means the `findViewById` overload here returns a type Kotlin does not treat as nullable. That makes each `!!` a no-op that only produces a warning. The real problem is readability and warning noise, not a runtime bug. I'll remove the `!!` and leave each call otherwise exactly as it is.

I considered two other ways to do this. One is to switch to view binding. The other is to cache the views in `lateinit` properties, since `updateSummary` looks up the same views every time it runs. Either would be a larger change. It would affect layout wiring and initialization order, and `updateSummary` can run early, because a text watcher can fire as soon as the restore block calls `setText` before the calculator is shown. The existing guard on `layout_goal_calculator` visibility handles that case today, and I don't want to disturb it. Replacing `!!` with `?.` would be worse still. If a view were missing, the code would skip it silently instead of failing, and a broken layout would go unnoticed. So I'm doing the minimal edit. I'll apply the same edit to the month buttons, title, period summary and grid lookups in `ShiftCalendarActivity` so both screens read the same way.

There is one edge case to think through: what happens if an ID is missing from the inflated layout. Before this edit, `!!` throws a `NullPointerException` at the lookup. Afterwards, dereferencing the result of a platform-typed call still throws at that point, so in practice a missing view still crashes immediately. If the declared return type turns out to be nullable after all, removing `!!` will cause a compile error, not a silent change, so the build confirms the assumption either way. In `readAmount`, the chained `.text.toString().trim()` keeps its meaning, and the `?: 0.0` fallback still applies only to `toDoubleOrNull`.

Apart from the calendar screen, I should check other activities for the same pattern. The other code changing alongside, such as the click-listener dispatch for the end-icon delegates, is separate work and does not depend on this edit.

For testing, this should not change behavior, so the checks are about keeping things as they are. A clean compile with no unnecessary-assertion warnings in these files is the first check. An instrumented test should then confirm four things. Tapping `btn_reach_goal` hides the question and shows the calculator. Launching with `skip_question` opens straight into the calculator. Entering "12,5" in one field gives the same total as "12.5". Leaving a field empty counts as zero, and amounts saved on an earlier day are not restored. For the calendar, the previous and next buttons should still move the month title.